On the main screen's characteristics tab, the sorting menu entry does nothing, so there is no way to change the order of the list from there. The skills tab has the same gap. When the user picks sorting by name in the sorting dialog and confirms, the list should rebuild at once in that order. Today a non-level choice just keeps the stored order, and nothing refreshes when the choice changes. Characteristics should show highest level first by default and switch to alphabetical by title when name is chosen. Skills should reorder the same way.

Right now `CharacteristicsFragment` builds its list from `combineLatest` over the characteristics repository stream and the recent item images. It reads `AppPreferences2.getCharacteristicsSorting()` inside `buildItems`. When that value is 0 it sorts by `Characteristic.LEVEL_ORDER`; for any other value it leaves the repository order alone. The fragment inflates `menu_characteristics_fragment` but does not override `onOptionsItemSelected`, so the sorting entry in that menu does nothing.

There are two problems. Nothing opens a sorting dialog. And even if the preference changed, the list would not rebuild until the characteristics or the images emitted again, because the preference is only read when `buildItems` runs. I want a trigger I can fire when the dialog closes. A `BehaviorSubject<Unit>` seeded with `Unit.INSTANCE` fits `combineLatest` well. Because it already holds a value, the first emission still happens as soon as the two data streams deliver, and calling `onNext` later re-runs the combiner, which reads the preference again. The combiner ignores the trigger value and passes only the characteristics and images on to `buildItems`.

I could re-subscribe or keep the last lists in fields and rebuild by hand, but both duplicate state the stream already holds. Folding the trigger into the existing chain keeps the subscription lifetime tied to `getSubscriptions()`, as it is now. In `onOptionsItemSelected` I handle `R.id.sorting` by opening `CharacteristicsSortingDialog` with the accent colour from `resolveThemeColor(R.attr.colorAccent)`. Its listener pushes onto `sortingChanged`. Everything else falls through to `super`. The dialog is shown under the tag "CharacteristicsSortingDialog" so it can be found.

The sort itself changes meaning. A non-zero choice should now order by title, not keep the stored order. I pass `null` to `Collections.sort` in that branch, which uses natural ordering. That only works if `Characteristic` is `Comparable` and compares by title. I still need to check that. If it is not, this will throw at runtime, and I would need an explicit title comparator instead. I also update the method's doc comment to say that non-zero values sort by title. Closing the dialog without changing anything just rebuilds the same list, which is harmless. A list with a single entry or an empty list still sorts fine.

The skills tab needs the same hook. `SkillsFragment` already routes menu items such as `show_chart`. I add an `R.id.sorting` branch that opens `SkillsSortingDialog` under the tag "SkillsSortingDialog" and calls `presenter.requestRefresh()` when a sorting is selected. That presenter probably reads its own sorting preference on refresh, which is worth confirming.

A Robolectric screen test should pin the behaviour down end to end. It saves a high-level item whose name sorts last ("Zeal" at level 50, and a skill "Zymurgy" at level 50). It opens the right tab of `MainActivity` and waits until that item is first in the list. Then it opens the sorting dialog by tag, clicks the name option and confirms. The test asserts that the first row becomes the alphabetically smallest title in the store. Computing the expected title from the store, rather than hard-coding it, keeps the test independent of whatever seed data exists.